Movie frame extraction leaks resources and reports failures inconsistently. The progress and processing-info files are not always closed, and the format probe never releases its decoder or extractor. If no decoder is found, the probe crashes. The output surface is never released. The timeout counter carries over from earlier runs on the same instance, so a later run can give up too early. Failure is signalled through the callback in one case and through the return value in another. Every run should clean up after itself and report failure in one consistent way.

Today the format probe builds a MediaExtractor and a MediaCodec, feeds input and polls output until it sees INFO_OUTPUT_FORMAT_CHANGED. It returns mCurrentMediaFormat when that happens, or null when the output-timeout budget runs out. Neither exit stops or releases the decoder or releases the extractor. If no suitable track or decoder was found, decoder stays null and decoder.configure throws. The extraction method has its own problems. numberOfAttempts is a field that is reset there only when a buffer is decoded, so a second run on the same instance starts with the previous run's count and may hit the "more than 25 timeouts" cutoff almost at once.

The failure paths in that method also disagree. When the legacy path's awaitNewImage fails, the method returns false without calling outputSurface.finish and leaves writingInProgress set. When extraction ends through repeated timeouts, it deletes the partial output, fires mExtractionFinishedCallback.onProcessingFinished("Fail", ...) and still returns true. So a caller cannot tell a timeout from a success by the return value, and one failure goes out through the callback while the other does not. In the outer method, an exception leaves the surface unfinished. The cleanup block releases decoder and extractor but never outputSurface.

For the probe, I return null early and release the extractor when decoder is null. I add a small helper that stops and releases the decoder and releases the extractor, and call it on both exits. A try/finally around the whole polling loop would also work, but the loop has only two exits. Explicit calls keep the early-return shape easy to follow, and they let the null-decoder case release only the extractor. In the extraction method I reset numberOfAttempts at the start of each run. I finish the surface as a failure and clear writingInProgress before the legacy-path return, and I return !failure in place of firing the callback. That makes the return value the one failure signal. I still need to check that the caller of this method reports "Fail" through mExtractionFinishedCallback when it gets false, so that a timeout is reported exactly once and not dropped. In the outer catch I call outputSurface.finish(true, ...) inside its own try/catch, so that a second exception does not skip the decoder and extractor release below. Then outputSurface.release() joins the unconditional cleanup.

The two RandomAccessFile reads need the same treatment. The progress reader returned rof.readInt() without ever closing the file. The processing-info reader closed it only on the success path, so a short read or a parse error left it open. Both now close in a finally block inside the existing try. A file shorter than four bytes still ends in the catch and yields -1 or the default, as before.

Edge cases to think about follow. The exception path could now call finish twice if the exception came after the legacy-path finish. That path returns rather than throws, so it should not overlap, but finish should be checked for tolerance of repeated calls. An exception can also occur before outputSurface is created. It is null-checked in both places. In releaseProbe, decoder.stop() runs after start(), so it is valid there.

Tests should pin down these behaviours. Two back-to-back extraction runs on one instance each get the full timeout budget. A timeout makes the method return false, and exactly one "Fail" callback goes out. A failed legacy awaitNewImage leaves writingInProgress false and finishes the surface. A probe with no matching decoder returns null without throwing. A truncated progress file yields -1 and leaves no open handle.